When saving an attachment to external storage fails partway through, for example because the storage fills up, a truncated file stays behind and can later be opened as if it were the full attachment. A failed write should leave no file behind. The output stream should also always be closed.

Right now the method creates the file with createNewFile, opens a FileOutputStream, and then writes, flushes and closes it in sequence. If write or flush throws, close never runs, so the stream leaks. The catch block only prints the stack trace, so a partially written or empty file is left at that path. That leftover looks like a real attachment, and something like viewAttachment would probably open the broken file.

I'll put close in a finally block so the stream is released whatever happens. In the catch I'll call file.delete(), which removes the half-written file. It also removes a file that createNewFile made just before a failure. That delete probably needs `file` to be declared before the try, so I'll check its scope and change it if needed. The "file created" log should still run only on success. A test could make the write fail, for example with a full or read-only target. It should check that no file remains afterwards. A normal write should still leave the full contents.